On the retail calculation screen opened from Mp06p03 via "Kalkulacija", typing an article code that does not exist before opening it can make the screen fail instead of opening. The calculation should still open for the selected receipt line, and the red message label should tell the user that the article code does not exist. This matters because a mistyped code currently breaks the workflow and gives no explanation.

When the article lookup finds nothing, tartikli_nazart1 stays null, and the related tax-rate field tporstop_oznaka1 is probably left null as well. The three price calculations in Mp06p03_KalkVP_scr decide how to compute w_jpdv by calling tporstop_oznaka1.toUpperCase().compareTo("P"). On a null value that call throws a NullPointerException, so the screen cannot get through its calculations. I will switch those checks to "P".equalsIgnoreCase(tporstop_oznaka1). For non-null values this gives the same result. For null it is false, so the code takes the existing else branch and sets w_jpdv to w_pdv. I prefer this to adding early returns or default values, because it keeps each branch's meaning intact.

Next to the poruka label setup, I will set the "article code does not exist" text in red whenever tartikli_nazart1 is null, so the user sees why the fields look empty. The wholesale screen Vp06p03_KalkVP_scr needs the same treatment, and a third screen needs the same message. The wholesale screen also wraps new String(tartikli_nazart1) in a null check. I still need to check whether this file builds a name field from tartikli_nazart1 the same way and needs the same guard. The test lists a line for article 50, types a non-existent code (77), selects the row, and clicks "Kalkulacija". It then asserts that the calculation window opens and that its red label shows the message. The label helper probably trims the trailing space.